The profile screen still reaches app-wide services through the old `Global` accessor. That covers the feature/build-channel checks behind the version label and the account manager used for the account-info and log-out intents. Other screens are moving to `AppComponents` as the single place to get these services, and this fragment should follow. Mixing the two accessors makes it harder to retire the old one, and it risks different screens disagreeing about the build channel or the current account. The visible behaviour must stay the same.

`TaskProfileFragment` imports `com.evernote.util.Global` and calls it in three places. In the version label it uses `Global.features()` to pick at most one suffix, checked in the order CI, Dev, Beta, and to decide whether CI or Beta builds get the build name and hash. In the account-info click handler and in `performLogOut` it uses `Global.accountManager().addAccountToIntent(intent, account)`. `MineFragment` and the billing task manager are being moved to `AppComponents`, so this fragment is one of the remaining users of the old path.

The simplest consistent move is to swap the import and route every one of these calls through `AppComponents.features()` and `AppComponents.accountManager()`. I keep the method names as they are: `isCiBuild`, `isDevBuild`, `isBetaBuild` and `addAccountToIntent`. I considered caching `features()` in a local for the version string, but that would be a separate cleanup. A pure replacement keeps the ordered suffix logic easy to check. `MineFragment` calls `addAccountExtraToIntent` rather than `addAccountToIntent`. I keep this fragment's existing call, but I still need to confirm that the manager returned by `AppComponents` exposes `addAccountToIntent`. I also need to confirm that `AppComponents.features()` returns something with an `isCiBuild()` method, because the new `FeatureFlags` class has beta and dev checks and I haven't yet found a CI check on it.

The edge cases are mostly about keeping behaviour identical. A CI build must still read "<version> CI" and not pick up a Dev or Beta suffix. Dev builds must still get no build info. The log-out intent must still carry the account extra that `EvernoteService` reads. Any other files still importing `Global` need the same treatment before the old accessor can go. A test should pin down the version text for each channel: public, CI, Dev and Beta. It should also assert that the log-out and account-info intents carry the account added through the new accessor.